The box plot gallery type is hard to read and maintain because its null checks and array wrapping go through runtime helpers with single-letter names such as `b`, `a` and `h`. A reader cannot tell whether a condition tests "equal to null" or "not equal to null" without looking up the helper. The shared runtime helpers are being given descriptive names across the codebase, and this class needs to follow so it stays consistent and keeps compiling. Every behaviour of the class must stay exactly as it is today.

`BoxPlot` guards its work with calls like `Object.b(this.chart, (ChartHost)null).mValue`, `Object.a(...)`, `Array.b(...)`, `Statistics.b(...)`, and it builds one return value with `Array.h(...)`. Reading the call sites, `b` guards work that needs a live chart, so it means "not equal". `a` makes `refreshData` return false when there is no chart, so it means "equal". `h` takes a `String[]` cast to a Java object and probably produces a runtime `Array`. Nothing in the names says any of this, and different types use different letters for the same meaning; `String.A` and `String.J` elsewhere are examples. That makes the conditions easy to misread.

The runtime types are moving to descriptive names: `equal`, `notEqual` and `fromArray` here, and `areEqual` on `Array` where the arguments are passed as plain objects in other classes. I am renaming at each call site and leaving the logic alone. I am not replacing these calls with plain Java `==` or `!=`. The helpers return wrapped booleans read through `mValue`, and they may carry equality semantics I should not assume away. A pure rename keeps the behaviour identical and easy to review. I also leave the `.mValue` reads and the `&&` short-circuiting in place. That ordering matters in the outlier drawing path, where `this.outlierValues[params.context.marginTop]` must only be read after `outlierValues` itself has been checked against null. `notifyOwner` has the same shape: it checks the statistics object before calling `getRepaintListener` on it.

Other classes such as `AnnotationObject`, `BinaryStateWriter` and `TypeResolver` get the same treatment. Anything else that still calls the old names has to be found and updated, or it will fail to compile. For each site I need to make sure I map to the correct overload. In particular, the typed `Array` comparisons here go to `notEqual`, while the object-typed ones elsewhere go to `areEqual`.

Tests should pin the behaviour down. `setShowOutliers` and `setOutliersPercentile` with no chart attached must not compute statistics or notify anyone. `refreshData` must return false when the chart is null. `notifyOwner` must invalidate only when both the statistics object and its repaint listener are present. The case 6 value must still be an array holding the single `boxplot` statistics string. Outliers must draw only when both the outer array and the entry for that point are non-null.